The Hilt base classes for our activities and fragments don't line up with the Hilt and androidx.activity APIs we build against. The context-available callback is declared under an unclear name, `a`, and the classes expose their component manager through the wrong Hilt interface. Injection must hook in correctly so these screens get their dependencies before onCreate.

Right now Hilt_ViewPostedActivity extends NewBaseActivity and implements GeneratedComponentManager. Its constructor setup registers an anonymous OnContextAvailableListener whose only method is named `a(Context)`, and that method calls inject(). The real androidx listener method is onContextAvailable(Context). Because of the @Override, `a` either fails to compile against the library or, at best, never fires, so injected fields would be missing. The fix is to rename the override to onContextAvailable and keep its body calling inject(). I'm also switching the class to implement GeneratedComponentManagerHolder, which is probably the interface Hilt's runtime expects generated bases to expose. I'll still import GeneratedComponentManager, since the component manager plumbing likely still refers to it.

The interface switch applies to every Hilt_ base in the app: MainActivity, PostCaptionActivity, TelroTraViewPagerActivity, ViewDetailActivity, PreviewActivity, ReadyPostsActivity, and the fragments. Some of those classes may have no listener to rename. I still need to check that the holder interface's required method matches the componentManager() this class exposes. A test should launch ViewPostedActivity and confirm its injected fields are non-null by onCreate, and that inject() runs only once.